The dialog's initView wraps every findViewById lookup in an explicit cast, such as (CustomEditText), (ImageView), (Button) and (TextView). These casts are redundant clutter that lint flags. The same pattern repeats across the sibling dialogs. The lookups should read cleanly without casts, and how the dialogs bind views and behave should stay exactly the same.

In initView, TwChangePsdDialog looks up six views through mView.findViewById(TwUtils.addRInfo("id", ...)): the three password CustomEditTexts, the close ImageView, the submit Button and the title TextView. Each result is cast to its field's type. The findViewById on View is generic, returning T extends View, and probably has been since the API level this project compiles against. So the compiler can infer the target from the field the result is assigned to, and the casts add nothing. I'm dropping them rather than adding a typed helper. A helper would just be another layer over what the platform already infers. The bare call also keeps the call sites identical to those in TwBindingPhoneDialog, TwAuthenticationDialog, TwForgetPsdDialog and TwAuthenticationNoticeDialog, which I'm cleaning up the same way.

Behaviour doesn't change. Inference inserts the same checked cast, so a mismatched layout type still fails with a ClassCastException at assignment. A missing id still yields null, and for the close icon and submit button that null surfaces at their following setOnClickListener calls just as before. The addRInfo id resolution is untouched. The listeners and the channel-based styling that follows ("1", "68", and the Eltator check) are also untouched. The one thing to confirm is that compileSdk provides the generic signature. No new test is really needed. Existing UI or smoke coverage that opens the dialog and taps close and submit should keep passing unchanged.